The entry form's date field and hours field rely on helper classes whose names, such as t.h_2 and m.k0_2, say nothing about their purpose. Because of this, it is hard to tell that one builds the date-picker button and the other filters typed hours. These helpers need descriptive names across the project so the form code can be read and maintained. Behaviour must not change.

In EntryFormCardContent, the read-only date field gets its trailing content from o0.g_2.k wrapping a t.h_2 instance, built with the date, context, onDateChange and id 11. That id is the IconButton that opens the date picker. The hours field gets a remembered one-argument callback, m.k0_2 with kind 9, which passes typed text to onHoursChange only while it stays a decimal number. The callback is rebuilt and stored with g0 only when composerImpl.i(onHoursChange) reports a change or the slot holds g0.m_2.h. Otherwise the earlier instance is reused. The code works, but the class names hide all of this.

I am renaming the classes themselves, not wrapping them, so call sites everywhere stay direct. This affects other callers too. ComposeLambda2 uses the three-value class for the marketplace tabs, and the related two-value and restart helpers get the same treatment. The constructor arguments, the kind and id numbers, and the remember logic all stay as they are. The inline comment naming m.k0_2 and the IllegalStateException messages that embed the class name need updating to match. The project must still compile, and a test should confirm that the hours field still rejects non-decimal input and that the date button still opens the picker.